The SDK's ad activity and its neighbouring classes carry small bits of clutter that lint and IDE inspections keep flagging. There are redundant casts on findViewById results. A String.format call wraps a string that needs no formatting. The pre-roll reward path casts currentView again even though a typed videoAdView reference is already available. Elsewhere there are a stray semicolon, a misindented brace, extra parentheses and a parameter named just "s". Nothing misbehaves. The aim is to clear these warnings without changing behaviour, so the code reads cleanly and real problems stop getting lost among the noise.

In the activity, the pre-roll reward branch is guarded by a check on videoAdView.vastTag, so a typed VideoAdView reference is already in scope there. Even so, the reward is fetched through ((VideoAdView) currentView).getReward(). That repeated cast is noise, and it makes a reader ask whether the two references could differ. In that block I'll call videoAdView.getReward() directly. The post-roll path works from currentView and has no such local variable, so I'll leave its cast alone.

The casts on findViewById results are redundant, since the method is generic and the return type is inferred from the assignment target. Dropping them on the start button, the reward label and image in both message layouts, and the FrameLayout container leaves the types unchanged; only inference now does the work. This relies on the compile SDK being recent enough for the generic findViewById. The project probably already meets that, but I'll check it rather than assume.

The start button's text goes through String.format(getString(...)) with no arguments. Formatting with no args returns the same string, unless the resource contained a stray '%', which would throw. Passing getString straight through is simpler and can't trip over a percent sign. rewardLabel keeps its String.format, because that one really does fill in the amount and the name.

A few sibling files get the same kind of tidying. In the AdMob adapter I'll rename the initialize parameter "s" to userId, which is what AdMob hands in, and re-indent a closing brace of the switch. BelvovikRewardedVideo has an extra semicolon after a method's closing brace to remove. NativeAdPrivateData has doubled parentheses around getJSONArray. None of these change control flow. No new test is needed; the existing reward pre-roll and post-roll flows should still show the same text and images, and the build should still compile cleanly against the target SDK.